The canvas-backed buffered resource still uses the old vocabulary. Its overrides are named getType, createNodeAt, createNode, createChild, createLeaf and getDefaultType, and they return ResourceNode and GameCanvas and take NodeParent. The resource layer is moving to a cache/archive vocabulary, and this subclass needs to match it, or it will no longer override the base class and the build breaks. Behaviour should not change.

Right now CanvasBufferedResource overrides six BufferedResource hooks. Two are type queries, getType(int) and getDefaultType(), and both return GameCanvas.class. The other four are factories: createNodeAt, createNode, createChild and createLeaf. Each one ignores its parent argument, and the index argument where there is one, and returns new GameCanvas(id, this). The base class and related types are being renamed: ResourceNode becomes Cacheable, NodeParent becomes Archive and GameCanvas becomes CanvasHolder, along with the hook names. Because every method here carries @Override, keeping the old names would stop compiling rather than fail quietly. I'm going to rename the methods to entryClass, entryType, loadEntry, loadEntryWithFlag, loadEntryAlt and loadEntryCached. I'll change the signatures to the new types and leave the bodies alone, so each hook still builds a holder from the id and this, and both type queries report the holder class.

I'm keeping this a pure rename instead of merging the four identical factories. The base class probably calls them from different paths, and merging them would change its contract. The package-private constructor taking a GroupCache stays unchanged. I also need to update the class Javadoc so it names the new holder type. Callers of the old names and other BufferedResource subclasses still need a look. A test should check that every factory returns a CanvasHolder carrying the given id and this resource, whatever the parent or index, and that both type queries return CanvasHolder.class.